The shuttle socket listeners still import the old `com.app.bus.events` package and read the trip id through the old session accessor `getShuttleTripId()`. The module is moving to the new `app.events` package and the renamed session API. The listeners need to build and keep opening the route-stops screen correctly.

Right now ShuttleOnStartListener pulls EventBus and ShuttleOnStartEvent from `com.app.bus.events`. When there is no next stop, and only if `mLatestCurrentLatLng` is non-null, it opens ShuttleRouteStopsActivity with `session.getShuttleTripId()`. It then sets the next stop id to "-1" whether or not the screen opened. Across the module the event classes now live under `app.events`, and the session exposes the ride id through `getRideId()`. I need to check that `getShuttleTripId()` is really gone or renamed and not just unused.

This is a straight rename, so nothing else in the listener should change. I keep the null-location guard as it is, and the "-1" reset still happens unconditionally. ShuttleOnArrivedListener has the same pattern and needs the identical swap, and the service class also imports from `app.events`, while the messaging class already did. A test should check that the activity gets the same id the session stored for the current ride, and that the next stop id ends up as "-1" even when there is no location.